On the home screen, the loading shimmer can stay up forever. When the local read finds no saved dynamic UI and no network fetch follows, because no fetch is pending or the device is offline, nothing hides the shimmer. The user sees a skeleton screen that never resolves. Separately, the home dynamic UI, cart and floating video requests keep running after the screen's view model is cleared, and their callbacks can still fire on a dead view model. The shimmer should always be dismissed on these paths, and in-flight requests should stop when the view model goes away.

Today loadDynamicUiFromDb shows the shimmer before the read and hides it only when a record comes back. The doc comment says the follow-up network call handles the other case. That holds only if a network call actually happens. The call to fetchHomePageDynamicUI is guarded solely by isHomeDynamicUiApiPending(). When that flag is false, nothing hides the shimmer. When it is true but the device is offline, fetchHomePageDynamicUI probably gives up early or fails somewhere that doesn't clear the shimmer. I should check that. Either way, the shimmer gets stuck on an empty database.

I'll check connectivity at the call site too, with checkInternetAndReportError() alongside the pending flag. That way an offline device neither fires the fetch nor clears the pending flag, so a later pass can retry. Then I'll add an else branch: if homePageDynamicUIEntity is null, post "HIDE_SHIMMER" to shimmerEvents. A null entity means the record path didn't hide it and no network call will either, so the shimmer always ends. When a record exists, it has already been hidden, and I avoid a redundant post. I considered hiding the shimmer unconditionally before the fetch decision. That would flash the skeleton away and back while the network call is about to run, so keeping the fetch responsible in that case is better. One cost: checkInternetAndReportError probably surfaces an error to the user, so a cold offline start now reports it here. That seems acceptable, since the user gets feedback instead of an endless skeleton. I'll update the doc comment to match the new rule.

The lifecycle part: several SingleObserver implementations have empty onSubscribe bodies, so their Disposables are dropped. These are the home dynamic UI observer in the fetch path, getCart, and getFloatingVideo. Nothing can cancel them, and onSuccess/onError keep touching LiveData and repositories after the ViewModel is cleared. There is already a public compositeDisposable field. I'd rather not reuse it, because I don't know who else adds to it or clears it, and disposing it in onCleared could interfere with those owners. I'll add a private requestDisposables CompositeDisposable, add each Disposable to it in onSubscribe, and override onCleared to dispose it before calling super. Dispose, not clear, is right here because the ViewModel is finished, and any late add is disposed immediately.

Edge cases. A CompositeDisposable grows as requests complete, because finished Singles aren't removed. The number of these calls per ViewModel is small, so this is fine. Disposing mid-flight means onSuccess/onError won't run, so any pending flags reset inside those callbacks stay as they are. Both the floating video flag and the home UI flag are cleared before or right after the request, so that's fine. There may be other empty onSubscribe observers elsewhere in the class that deserve the same treatment; I'll scan for them.

Nothing outside this class should need changes, since the new field is private and onCleared is the framework hook.

Tests should pin down three things. First, with an empty database and the pending flag false, shimmerEvents receives "HIDE_SHIMMER". Second, with the flag true but no connectivity, no fetch is made, the flag stays pending, and the shimmer is hidden. Third, with a found record, no extra hide is posted from this branch. For lifecycle, a test can subscribe one of the requests against a never-completing Single, call onCleared, and assert the subscription is disposed.